Several test classes each carry their own copy of a "poll until a condition holds" helper. The copies use different loop counts and sleep intervals, and one test class reaches into another just to borrow its copy. Tests should all rely on a single shared wait helper so the timing behaves the same everywhere and failures read the same way.

Right now SearchAddressMapActivityTest has a static `await(BooleanSupplier)`. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass, then ends with `assertTrue`. ReportIssueActivityTest imports that method statically from the other test class, and AppointmentJobsTest probably keeps a similar copy of its own. AppTestSupport already has `waitFor`, but it uses a 200 × 25 ms budget and declares `InterruptedException`. I plan to make `waitFor` the single helper. It will loop up to 400 times, check the condition before each sleep, and return as soon as the condition holds. It will wrap `InterruptedException` in an `AssertionError` so callers no longer need a throws clause, and it will call `fail("timed out")` instead of asserting the condition once more at the end.

After that I remove `await` and its `BooleanSupplier` import here, switch every call site in this file, ReportIssueActivityTest and AppointmentJobsTest over to `waitFor`, and drop imports that become unused. The `openSearchScreen` import from this class stays. The lambdas can stay as they are, including the one that closes its cursor with try-with-resources.